Fragments across the app sit on several different base classes, and each uses its own names for the layout hook, the data-load hook and the hidden-page callback. The video preview fragment should move onto the shared toolbar fragment base that other screens are adopting. That gives it the same lifecycle hooks as its siblings, and its player release on hide keeps working.

VideoFragment currently extends BaseFragment. It overrides getLayoutId to return main_layout_fragment_video and loadData to set up the JZVideoPlayerStandard with the URL and title and to load the cover through ImageLoader. It overrides onInvisible to call JZVideoPlayer.releaseAllVideos, and that static call stops every player, not just this one. The shared BaseToolbarFragment names these hooks getLayoutResId, initData and onUserHidden. The other fragments being migrated (the image fragment, comment detail, the community VideoFragment and the article list) move onto these names, though the community VideoFragment and the article list come from different ones. So I switch the import and superclass and rename the three overrides. The bodies stay the same.

The risk is timing. initData runs videoPlayer.setUp and uses the fields filled in onViewCreated, so I need to check that BaseToolbarFragment calls initData after onViewCreated, or videoPlayer will be null. I also need to check that onUserHidden fires when the page leaves view, as onInvisible did. Otherwise a player could keep playing in the background. A test should assert that the player is set up with the argument URL on load and that releaseAllVideos runs when the page is hidden.